On the horror settings screen, the shader status line at y 184 is drawn on every page. The pages other than the image page put buttons at y 180, so the text collides with them. Hovering near there can also pop up the shader error tooltip over those buttons. The status line and its tooltip should appear only on the image page.

Today the render method of HorrorSettingsScreen always draws the status string, centred at y 184. That string is error, off, active or waiting, chosen from HorrorShader.failed(), ShaderSettings.current.enabled and HorrorShader.active(). The tooltip with HorrorShader.error() shows whenever the shader has failed and mouseY is between 181 and 198, whatever page is open. Only page 0, the image page, leaves room there. The other pages place buttons at y 180, so the label overlaps them and the error tooltip can cover them while the user aims at a button.

I could move the status line lower, but the tagline already takes the bottom area when the height is over 260, and the status belongs with the image settings anyway. So I'll gate both the draw and the hover check on page == 0. The two conditions have to match, otherwise a hidden label could still throw a tooltip. A check should confirm that on another page with a failed shader, hovering around y 190 shows no tooltip, and that page 0 behaves as it does now.